Cloning a ValuationResultDTO loses its alerts. The copy's getAlertsDto() always returns null, even when the source has alerts and its alertsDtoNull flag says they are present. A copy should carry the same alerts as the original, with an array it owns.

Right now clone() calls super.clone() and then sets alertsDto to null. It leaves alertsDtoNull as it was on the source. So the copy reports that its alerts are present while holding no array, and anything that clones a result before using it drops the alerts. The nested swap leg results and synthetic cash are already deep-copied. Alerts are the only part thrown away.

Instead of clearing the field, I'll give the copy its own array when the source has one: alertsDto.clone() cast to AlertDTO[]. The null check keeps a null array null. I'm not cloning each AlertDTO, so the elements stay shared with the source. The Javadoc and the inline comment should say that. A test should clone a result that has alerts and check three things: the arrays are different instances, the elements are the same instances, and the alertsDtoNull flag agrees with the copied array. It should also check that a source with a null array gives a copy with a null array.